The LazyRow content lambda still calls the Kotlin runtime through short, unclear aliases. It imports ma.Intrinsics and calls its method e for the receiver null check, and it returns y9.Unit.a. Other files in the project are moving to the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit names. This class should do the same so the code reads consistently and points at the real runtime API.

Right now invoke in LazyRowContent casts its argument to LazyListScope and calls Intrinsics.e on it with the label "$this$LazyRow". It reads the size of items once, builds the item content lambda, hands all of that to lazyRow.q and returns Unit.a. Intrinsics comes from ma and Unit from y9. Those aliases hide what the calls are: a not-null check on a parameter and the Unit singleton. The files changing alongside this one already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so I'm matching that here.

I'm only touching the imports, the one null check and the return value. The "$this$LazyRow" label stays as it is, and so do the call to lazyRow.q, the composable key 2039820996 and the MovieItemLambda construction. The la.Function1 import and the d0.LazyListScope type keep their names, because other files still use la.* for function types. Behaviour should not change: a null receiver still fails fast, and the lambda still returns the Unit singleton. The best check is that the project compiles and that a LazyRow still renders one entry per list item.